In the Express Box flow, adding a scanned product to the basket from its detail screen fails when the product has no gallery images. Such a product should go into the basket like any other, just with an empty image. The add and start controls should also stay consistent with the chosen quantity. This matters because real catalog items sometimes come back without images.

When an item is added to the express box, SimpleDetailProductActivity builds it from the response DTO and sets its image with imagesFinal?.first(). The safe-call only covers a null list. If the list is present but empty, first() throws, so adding an imageless product crashes instead of reaching ProductsManager.boxExpress. Using firstOrNull() lets the existing elvis fall back to "" the same way a null list already does. I prefer this to a size check or a try/catch because the code is already written as a null-coalescing chain. While in this screen, I also want startBoxExpress to follow productDetailAddBox in the plus and minus handlers: enabled once count is incremented, disabled when it drops to zero or below. Otherwise the start button can be used with a zero quantity.

For the test in ExpressBoxTest, I type a known code to get the detail intent, take the serialized ProductDetailBarCodeResponseDTO, clear its images, and put it back. Then I launch the detail activity, click productDetailAddBox, and assert that boxExpress.totalItems is 1.